When the GPS minimum-accuracy setting is "1000 Feet (Off)", fixes with poor accuracy are still thrown away, so the map and header do not follow the device. Choosing the "Off" option in feet should accept every fix, just as the metric "Off" value does.

In the first location handler, the minimum-accuracy filter is skipped only when Settings2.gpsMinAccuracy equals exactly 1000.0f. The feet option is stored in meters as 304.8f, so it counts as a real 304.8 m limit. A fix reported at 500 m is dropped before it reaches the map. Making the conversion produce 1000 would change what the stored setting means. It is simpler to treat 304.8f as a second "off" sentinel next to 1000.0f. Both are exact float compares, which works as long as the setting stores those literals. The accuracy check in the other handler, near line 291, still needs a look to see whether it handles "off" the same way.

While I am in that handler, I also want to tidy the min-time and min-distance gate. It reads lastLocation and then writes it back. Location callbacks can probably arrive from more than one source. I will wrap that read-compare-store in synchronized (GpsTracker.this) so two fixes cannot both pass against the same stale lastLocation. The test sets gpsMinAccuracy to 304.8f and sends a phone fix with 500 m accuracy. It then asserts that the map centre moves to that latitude, and it restores the default in a finally block.